The application class that loads the interstitial ad and sets up the Facebook SDK at start-up is hard to follow. It calls helper types and members by short names that say nothing, such as J7_2, k7_2, yd, M_2, L_2 and v3.a_2, and even its own comments repeat those names. Anyone reviewing the ad-loading path or the start-up settings has to trace each symbol to learn what it does. I want these references to use descriptive names that state their purpose, the same way in every file that uses them. Runtime behaviour must not change.

Two parts of the application class rely on opaque names. In the interstitial path, it calls k7_2.a(this). It then reads J7_2.i.p(). If that is true, it also reads r_2.d.c.a(k7_2.K9). When both are true, it hands an a6_2 job to yd.b.execute, passing the context, ad unit id, request, callback and the value 9, and returns. Otherwise the load happens directly in the method. The comment there already explains this, but only in terms of yd.b and J9, so it does not help much. In onCreate, after AppEventsLogger.activateApp, it takes M_2.a and checks v3.a_2.b(M_2.class). If that check is false, it sets fields c and d of the L_2 in M_2.e to TRUE and to the current time. It then calls either j(state) or d(), depending on M_2.b.get(), and sends any Throwable to v3.a_2.a.

The problem is readability. Behaviour is not at issue. Once I know what each piece is, I can name it by its role. k7_2 becomes SdkFlags, with initialize and loadInterstitialOffThread. J7_2.i becomes ThreadingFlags.loadInterstitialOnExecutor. The r_2.d.c lookup becomes FlagStore.instance.values. yd.b becomes AdExecutors.secondary, and a6_2 becomes InterstitialLoadJob. On the Facebook side, M_2 becomes UserSettingsManager, with INSTANCE, autoLogAppEventsEnabled, isInitialized, writeSettingToCache and initializeIfNotInitialized. L_2 becomes UserSetting, with value and lastTS. v3.a_2 becomes CrashShieldHandler, with isObjectCrashing and handleThrowable. The comments get rewritten to use these names so they say something.

I could leave the names alone and write longer comments, since the code already leans that way. But comments drift, and every other call site would still show the opaque names. Renaming the types fixes the problem where the symbols are used, and the comments can then stay short.

Everything has to stay as it is. The order of the two flag checks and the early return stay. The (Boolean) casts stay, so a null value would still fail the same way as now. The trailing 9 argument to the job stays. The fallback to a direct load is untouched. In the start-up block, the guard, the try/catch scope, the TRUE value, the timestamp and the branch on the initialized flag must all map one-to-one. The import of SettingsClient replaces a0_2. That import may be unused here, so it probably needs a check before I keep it.

These types are shared, so the renames must match everywhere they are used. BackgroundTask uses the same flags and executors, along with the setting manager B0_2 and a0_2. ClickDispatcher uses v3.a_2 and other opaque types in its branches. LiveWallpaperActivity has its downloader fields. Each of these needs the same names and updated comments. Otherwise the build breaks or the codebase ends up with two names for one thing. The other remaining call sites still need a full search.

A test should pin down the behaviour that must not move. With both flags on, the load job should go to the secondary executor and the method should return without loading directly. With either flag off, the direct load should run. At start-up, the auto-log setting should be set to TRUE with a fresh timestamp. It should then be written to the cache if the manager is initialized, and initialization should be triggered if not. A throwable inside that block should reach the crash handler instead of stopping start-up. A clean compile across all affected files is the minimum check.